The OTP verification screen resets its verify button through an unclearly named helper, a0.e.c.a.e.b. Nobody reading the code can tell that this call ends the button's loading state. The button should be restored through the progress-button library's readable API, with the same labels and behaviour as today.

In OtpVerifiedObserver, two places reset the verify button after a verification response. On one path it goes back to R.string.ok, and on the other, right after relativeLayout2 is made visible, it goes back to R.string.verify. Both calls go through a0.e.c.a.e.b, and that name says nothing about what happens. From the neighbouring observers it is probably the progress-button "hide progress and restore text" extension. I'm replacing it with com.github.razir.progressbutton.DrawableButtonExtensionsKt.hideProgress and passing the same button and string resource.

I'm using the library's named extension, not a wrapper of my own, so every screen reads the same way. ResendOtpObserver gets the same treatment with hideProgress, and AddToCartObserver gets showProgress and hideProgress, and direct field access instead of the access$ accessor. The uninitialized-property checks around verifyButton stay as they are. Other call sites of a0.e.c.a.e.b and a0.e.c.a.e.d still need a search. A test should check that after each response path the button shows the expected label and is no longer in its progress state.